In the shop settings screen, when saving a setting fails, the form keeps showing the values the user just entered, so they no longer match what the server holds. Also, if an image upload response has no entries, the screen crashes instead of telling the user the upload failed. Both should be handled cleanly.

In SetShopFragment, two save callbacks only show "设置失败" when the request fails. The fields are left as the user edited them, which suggests a change that never took effect. I reload the server state by calling initNetWork() right after the toast in both else branches. That probably refreshes the whole page, which is the intended outcome. I still need to check that initNetWork doesn't stack another progress dialog or duplicate listeners when it is called again.

In the upload callback, the parsed response goes straight into imgLogoEntity, and then getData().get(0) is called. A null entity, null data or an empty list throws there. I parse into a local first. If it is null or has no entries, I show "上传失败", dismiss the progress dialog and return, so the previous imgLogoEntity and the shop_logo/shop_sign ids stay as they were. A test should feed an empty data array and check that nothing crashes and the ids are unchanged.